The signed-in session type in the auth package is named `Account2`. The name says nothing about what it is, and it is easy to confuse with the `Account` data class used alongside it. It should carry a descriptive name, and every caller should follow suit, with no change in behaviour.

Today `SessionProvider.getAccount()` asks `AuthManager` for the current session as an `Account2`. It returns null when there is none, and otherwise looks up the user account by `getUserId()`. The same file also imports the `Account` data class, so the two look confusingly alike. The type is really the auth session, so I'm renaming it to `FlickrSession` in the auth package. A wrapper or alias would leave the misleading name in place.

This file only needs the import and the local variable type updated. The null check and the `getUserId()` lookup stay as they are. The same update is needed in every caller of `getSession()`: `AccountManager`, `PrefsChangeHandler`, `AccountUtils`, `AlbumFragment`, `FollowButton`, `ShareActivity`, `GroupTopicCreateActivity`, `FlickrSNPReceiver` and `FlickrFindFriendsFragment`. Those callers use `getUserId`, `getAccountId` and `getNsid`, so those methods must keep their names on the renamed class. `AuthManager.getSession()`'s return type changes as well. The build compiling is the main check. A test should confirm `getAccount()` still returns null with no session and the matching account when one exists.